The dynamic-list activity base class and the login screen use parameter names that read poorly and hide what each value is: `paramIntent`, `paramDynamicMark`, `paramInfoJson`. The receiver's intent, the mark passed to the add, remove and update callbacks, and the user-info JSON handed to the session all deserve plain, descriptive names so the code is easier to follow and review. Behaviour must not change: the same broadcasts are handled, the same rows are refreshed, removed or updated, and login saves user info exactly as it does now.

Today `BaseDynamicActivity` holds a `BroadcastReceiver` whose `onReceive` takes an intent named `paramIntent`. It pulls the extras and checks for the `MYDYNAMICDETAIL_UPDATE_MARK_KEY` entry. If the parcelable `DynamicMark` under that key is non-null, it dispatches on the action string. `ACTION_DYNAMIC_DETAIL_LIKE` goes to `onMarkAdded`, `ACTION_DYNAMIC_DETAIL_DELETE` to `onMarkRemoved`, and `ACTION_DYNAMIC_DETAIL_COMMENT` to `onMarkUpdated`. Each callback takes a `paramDynamicMark`, returns early on null, and looks up the row with `findPositionById`. When the position is not -1 it calls `notifyItemChanged` or `notifyItemRemoved`. The update callback instead parses the mark's comment as JSON and passes it to `updateCommentItem`, printing the stack trace on a `JSONException`.

The problem is purely readability. The `param` prefix adds nothing, and it makes the bodies noisier than they need to be. I want `intent` in the receiver and `dynamicMark` in the three callbacks. In `onReceive` there is already a local called `dynamicMark`, but it lives in a different method from the callbacks' parameter, so nothing is shadowed.

LoginActivity has the same pattern. Two anonymous response handlers each have a `handleResponse(JSONObject paramInfoJson)` that passes the object to `UserSession.saveUserInfo`. There, `userInfoJson` says what the object actually is. One handler also dismisses `loadingDialog` first. That stays as it is, since I am renaming only within each method.

I am choosing a plain rename over tidier refactors the code seems to invite, such as pulling the action strings into constants or sharing one lookup-and-notify helper across the three callbacks. Those would change structure and widen review for no functional gain. Parameter names in Java are not part of a method's signature, so overriding `onMarkAdded`, `onMarkRemoved` and `onMarkUpdated` from the interface is unaffected. Subclasses that override these callbacks keep compiling whatever names they use. It would still be worth grepping subclasses and other callers for the old `param*` names in case similar renames are wanted there, but nothing is required for correctness.

Edge cases should behave as before. A missing bundle, a missing key, a null mark, or an unknown action is ignored. A position of -1 leaves the list untouched. Malformed comment JSON is logged and the row is left alone. Existing tests, or a quick manual check, should confirm that each of the three broadcast actions still triggers its callback, that an unknown id causes no notify call, and that both login paths still save user info and navigate on success. Because only local names change, compiling cleanly and passing those checks is enough.